The brand settings screen lists who runs a brand, starting with its creator, but nobody can be added to that team from there. A brand owner wants to invite someone by their @username with or without full rights, later limit them to helping, and remove them. Each step should show a clear confirmation. Today the team cannot grow or change without backend help.

Brand settings today shows the team and names the creator, and the test stops after checking for "ben180" and "Anna". I want the owner to manage co-admins in place. The team lives in the orgAdmins rows, each with a userId and a fullBrandRights flag. Inviting should look up a user by username and create a row. "Limit to helping" clears the flag and "Remove from the brand" deletes the row. The UI needs an @username field, a "Full rights" choice, an Invite button, and a per-member "More actions" menu. Removal asks for confirmation before it runs.

The test should drive the real screen rather than write to the backend directly. It registers Dan, sets his username to dan_d, and checks both the confirmation text and the orgAdmins rows after each step: exactly one row with full rights after the invite, the flag false after limiting, and no rows after removal. Tapping the first "Full rights" is probably needed because the label may also appear on existing members.